In the main screen's options popup, the Support and Rate rows only close the popup and do nothing else. They should open the same help dialog and the same store rating page that the detail screen's options offer. Separately, a fresh main screen should not inherit an earlier one's ad state when its navigation drawer first sets its mode.

Today the click handler in MainActivity's popup checks for action_support and action_rate but leaves both branches empty. The only thing that runs is the shared dismissal afterwards, and a comment even admits that some actions do nothing. The detail screen already has a help dialog, AbstractDetailActivity.HelpDialogFragment, and a rate action. So rather than build a second dialog, I'll show that fragment on getFragmentManager() with the tag "help" and call openRateApp(). I still need to confirm that openRateApp is reachable from MainActivity and builds a market://details?id= intent for the package. Dismissal stays as it is, after any row, and the comment gets updated.

The second problem is that BaseActionBarActivity.adsShown is static. A value left by an earlier MainActivity reaches the drawer's first mode, which is set while the layout inflates. Resetting it to false before setContentView lets the layout decide it again.

A test should open the popup and click each row. It should check that the popup closes, that the "help" fragment is a HelpDialogFragment, and that the started intent's data is market://details?id= plus the package name.